Two tests in the preference screen tests cover nearly the same ground. Each starts the app, opens settings and ticks the Spanish preference. One checks that Spanish and dark mode appear on the next screen, the other that unticking Spanish restores English. Merge them into one test so the suite runs faster and has less duplicated setup, with both behaviours still checked.

Right now spanishAndDarkModeShowOnTheNextScreen calls Screens.start(), gets the settings activity, ticks langPref and then checks the about page. That page should show the Spanish guide text, the black bgcolor and a black decor view background. spanishTickedThenUntickedGivesEnglishAgain repeats the start and settings setup, ticks langPref, checks for "Una guía", ticks it again, and then expects "A field guide to the 9 bird species of Colombia". The Spanish assertion in that second test only repeats what the first test already proves.

I'll fold the untick step into the end of the first test and rename it to spanishAndDarkModeShowOnTheNextScreenAndSpanishOffGivesEnglishAgain. After the dark-mode colour assertions it ticks langPref again on the same settings activity, reopens about through Screens.menu and asserts the English sentence. A new local, english, avoids redeclaring the earlier html in the same scope, which Java would reject. The test now also shows that turning Spanish off gives English back while dark mode is still on. One thing to watch is that a failing Spanish check now stops the English check from running. That seems acceptable given the two checks share their setup.